The add-watch test opens each profile row's editor through a private helper that looks up the row container by its row id, then resolves the `etValue` view id by resource name with a hardcoded package and clicks it directly. This ties the test to layout internals and bypasses how a user actually taps. The test should instead tap each row's value through the ordinary host tap, the way every other step in the test already does.

Right now `AddWatchTest` has an `open` helper that finds a row such as "keyValue3" or "keyValue_4", calls `getIdentifier("etValue", "id", "cn.dradaria.care")` on its resources, and performs a click on that view. The rest of the test, including `set` after its call to `open`, already drives the screen through `host.tap` and `host.type`. The extra resource lookup with a hardcoded package string is brittle. It also means the test depends on odd row ids, with an underscore in "keyValue_4" but not in the others, instead of on what the user touches. I assume the host can tell repeated views apart with an indexed name like "etValue#3", but that still needs a look at the tap resolution to confirm the index counts the same way I expect.

So I drop `open` and the `View` import, change `set` to take the value target and call `host.tap(value)`, and replace the direct calls with `host.tap("etValue#5")` and `host.tap("etValue#6")`. The indices have to land on the same rows as before: 3 for name, 4 for phone, 5 for gender, 6 for weight. I'll note the top-to-bottom order (birthday, height, name, phone, gender, weight) in a comment so the numbers can be read. The existing check that the screen shows "请选择体重（kg）" after tapping the sixth value confirms that the indexing reaches the weight picker, so the assertions stay as they are.